The fault tree screen still subscribes to the session manager through its older listener and refresh calls. The rest of the app, including the documentation screen, now uses the item-listener and refresh-request style, and readiness comes from the data exporter. The fault tree screen should follow the same conventions. It should keep getting item, status, readiness and connection updates while it is started, and none after it stops.

Right now `onStart` registers the fragment with the session manager through `addConnectionObserver`, `addStatusListener` and `addReadinessListener`, triggers `refreshSession`, and then adds the fragment to the connection manager. `onStop` undoes each of these except the refresh. I want to keep that exact symmetry. Item updates move to `addItemListener`/`removeItemListener`. The refresh becomes `requestRefresh`, the same call `DocumentationFragment` now uses. Readiness no longer comes from the session manager; it comes from `getDataExporter().addListener(this)`, removed again in `onStop`. Status and connection-manager registration stay as they are. `onStart` passes `FaultTreeFragment.this` and `onStop` passes `this`, but both are the same instance, so removal still matches.

The class's implemented interfaces and callback methods probably need to change to fit the item and exporter listener types. That still needs a look. A test should check that each registration in `onStart` is matched by a removal in `onStop`, that exactly one refresh is requested on start, and that no exporter or session callbacks reach the fragment once it has stopped.